When a user picks a workout or night of sleep from the journal's health record list, nothing reaches the entry being written. The pick action for that list is not part of the build, so the record is never attached to the editor's draft and the list may not close. Picking a record should attach it to the entry as its Health Connect health data and close the list. Without this, the record picker reads the user's health data and then does nothing with the choice.

ActionDispatcher runs one of twenty actions chosen by caseId. So far only case 12, the image labeler's labelling, is built in. The record pick is case 16, and it lives with the other pending cases in ActionDispatcher.2, so it never runs. Each case expects a different type in each of the three slots. For this one, secondary is the picked RecordEntry, tertiary is the JournalViewModel, and primary is the MutableValue flag that keeps the list shown.

I'm moving case 16 into the build as it stands instead of writing a separate handler, because the dispatcher already switches on caseId and the logic is small. If either the entry's exercise or its sleep is non-null, it builds a HealthConnectAttachment from both. It wraps that single attachment in a list, puts it in a PagedListCursor with 3, and hands it to launchAction. Either way the flag is set to false, so the list closes even for an entry with no records. Other supporting pieces have to exist as well. CoroutineUtils needs a toList overload that takes one Object and returns listOf(item), next to the existing Iterable version. The file also needs imports for ExerciseRecord, SleepRecord, HealthConnectAttachment and List, and the class comment should mention case 16.

The test should extend HealthRecordsReadTest. It merges the workouts and nights with RecordMergeLambda, expects three entries, and invokes dispatcher case 16 with a shown-state ref, the first entry and the editor. It then idles the main looper until the editor's body.healthData is set. It should check that healthData equals the attachment built from the picked entry's exercise and sleep, and that the shown flag is now false.